The DSP advertising models get their endpoint URLs from several different places: an api-level DspUrls, DspUrls classes under config, and ApiUrls.DspUrls. They also name the same kinds of endpoints inconsistently, for example upper-case names like DELETE_PLAN next to camel-case names like queryMaterialByTypeUrl. This makes it hard to tell which constant points to which backend endpoint, and easy to use a stale one. Every DSP model, including the serving-plan actions (delete, revoke, stop, start, list), should resolve its URLs from one consistent set of names. Request behaviour should stay the same.

The serving-plan model sends four form POSTs through initBaseOkHttpCosPOST: delete, revoke, stop and start. Each carries only planId and passes the caller's MyStringCallBack to execute. The fifth call, loadPlans, is a GET with current, queryPlanState and a fixed size of "20". All five take their URL from ApiUrls.DspUrls, using the upper-case names DELETE_PLAN, REVOKE_PLAN, STOP_PLAN, START_PLAN and PLAN_LIST. The other DSP models are being moved onto ApiUrls.DspUrls with camel-case names that follow the backend operations. Left as it is, this class would be the odd one out in that consolidated set.

I'll point each call at the endpoint-named constant. Delete becomes updatePlanDeleteUrl. Revoke becomes updatePlanDraftsUrl, probably because revoking returns the plan to drafts. Stop becomes updatePlanStopUrl, start becomes updatePlanOpenUrl, and the list becomes listPagePlanProjectAppUrl. I could keep the old upper-case names as aliases next to the new ones. I'd rather not, because two names for one endpoint is the confusion this cleanup is meant to remove. The request builders, parameter names, the page size of "20" and the callbacks stay exactly as they are; only the URL source changes.

The main risk is the mapping itself. Revoke to "drafts" and start to "open" are not obvious pairings. I still need to check that each new constant resolves to the same path the old one did, and that the old constants are no longer referenced anywhere else. The same kind of change applies across the module. The remaining importers of the old api.DspUrls, config.UrlStore.DspUrls and config.UrlConfig.DspUrls switch to ApiUrls.DspUrls. queryMaterialByTypeUrl becomes queryMaterialsByTypeUrl, uploadAttachUrl becomes putFileAttachUrl, getMaterialNumUrl becomes getMaterialsNumUrl, and the advertiser URLs gain "Dsp" in their names. A test should capture the outgoing request for each plan method and confirm that its URL and its parameters (planId, or current, queryPlanState and size) match what was sent before.